The hashCode methods in our model classes (KnownSpeaker, PartnerGroup, BlackboardEntry, SessionUserInfo, PsychHelpState, PhotoDiagnosisResult and others) fold their fields through helpers from androidx.camera and androidx.compose packages, with unclear names like n_2.f, n_2.d, n_2.c, n_2.g and b2_2.d. Readers can't tell which helper handles which field type. Our own domain classes also depend on internal library classes that could change on any upgrade. The hashing should go through helpers the app owns, with readable, type-named steps. Every hash value and the equals/hashCode contract must stay exactly as they are.

KnownSpeaker.hashCode currently starts from speakerId.hashCode() * 31. It then folds 24 more fields through nested calls, passing 31 as the last argument each time, and finally adds mergedFrom.hashCode(). The steps come from two classes whose names tell me nothing: n_2 in androidx.camera.camera2.internal and b2_2 in androidx.compose.material3. By matching each call to the field it receives, I can see the pattern. n_2.f takes object fields such as speakerLabel, category and title. n_2.d takes the long timestamps and millisecond offsets. n_2.c takes the int counters, n_2.g the booleans isMe, isConfirmed and needsUserLabel. b2_2.d takes the lists centroidEmbedding and learnFromNotes.

Nothing here is wrong in behaviour. The problem is that the hash logic of our engine class hangs off internals of camera and compose packages, and a reader has to work out what each step does. I want an app-owned util class whose methods say what they fold: objectField, longField, intField, booleanField and listField. Each keeps the same argument order (value, running hash, factor), so the nesting and every 31 stay untouched. I considered rewriting the expression as a plain accumulator loop or using Objects.hash. Both would change the resulting values or the null handling, and they would also make the diff against equals harder to check. A one-for-one swap of each step keeps the structure the existing comment describes: the same 26 fields, starting from speakerId, with 31 at each step.

The mapping has to be exact. Each new method must compute precisely what the helper it replaces computes, including how objectField treats a null. If it differs, the hash changes for some inputs. speakerId and mergedFrom are still dereferenced directly, and that still relies on the constructor's non-null checks. The same substitution applies to PartnerGroup, BlackboardEntry, SessionUserInfo, PsychHelpState and PhotoDiagnosisResult. Their hand-written null ternaries for summary, error, healNote and the evaluations stay as they are. After the swap, the n_2 and b2_2 imports in KnownSpeaker may be unused, or may still serve other code in the file. That needs a look.

A test should build KnownSpeaker instances with known field values and assert that hashCode returns the same integer as before the switch. That pins the behaviour, not just internal consistency. It should also check that two instances equal under equals hash equally, and that changing any single folded field, for example isConfirmed or lastSeenAt, normally changes the hash. Small unit tests on each new step method against the old helper's output for a few values, including null for objectField, would confirm the mapping directly.